The data binding implementation classes reference resource ids through imports like `com.huawei.digitalpayment.customer.homev6.R$id` and `R$layout`. Java source cannot import these nested-class names that way, so the bindings don't compile as written. The id and layout references should resolve through the module's normal `R` class so the bindings build and keep their view slot mappings.

Each binding's static block fills `sViewsWithIds` with view ids mapped to slots. In `Homev6HomePopularServicesBindingImpl` that is `tvTitle`, `tvRedDot`, `tvTransactionDetail`, `ivArrow` and `groupFunctionRecycler` in slots 1 to 5, with slot 0 for the root. The ids come from an import of `R$id`. The dollar form is how the nested class is named in binary, not a name Java source can import or reference. The fix is to import the package's `R` and write `R.id.tvTitle` and so on. I could instead import `R.id` directly and keep bare names, but `R.id.x` matches what generated bindings normally look like and also covers `R.layout`, which the include-based bindings need.

The slot numbers must not move, because the base class constructors read views by index. `tvTransactionDetail` in slot 3 is the one passed on as `tvDetail`. The same edit is needed in every binding that imports `R$id` or `R$layout`, from both the homev6 and `com.huawei.kbz.base` packages. A build compiling these classes, and a binding test checking that e.g. `tvDetail` is the `tvTransactionDetail` view, would pin this down.